The parameter-mapping CPA object class wraps almost every getter's return value in an explicit cast on the result of `TRACE.exiting(...)`, such as `(String)`, `(String[])` or `(MappingParamCPAObject.Type)`. The tracer probably already hands back the value's own type, so these casts are redundant. They add noise to a class full of near-identical getters and trigger redundant-cast warnings. I want the getters to return the traced value directly, with no casts. Behaviour must not change: the same values are returned and the same entry and exit traces are written.

Most getters in this class follow the same shape. It calls `TRACE.entering`, fetches a value inside a try block, logs a fatal trace if that fails, and then returns `TRACE.exiting(methodName, value)` cast to the declared return type. The casts cover `String` in `getObjectId`, `getInternalObjectId`, `getAllInOneObjectId`, `getInterfaceDeterminationId`, `getParamCategory`, `getParamName` and `getParamValue`. They cover `MappingParamCPAObject.Type` in `getParamType` and `String[]` in `getPartialCacheKeys`. If `exiting` is declared to return its argument's type, every one of these casts is a no-op that the compiler flags as redundant.

I will drop the casts and return the call result directly. This only compiles if `exiting` is generic, with its type parameter bound to the argument type, something like `<T> T exiting(String, T)`. I need to confirm that signature on the tracer class before editing. I will not wrap the value in a helper or restructure the methods. A pure cast removal keeps the trace calls identical: same method-name strings, same values passed, same values returned.

A few sites need a closer look. In `getPartialCacheKeys` the call sits inside a conditional guarded by `TRACE.beLogged(200)`, with `partialKeys` as the other branch. If `T` is inferred from the argument, both branches are `String[]` and the return compiles. If the type parameter were inferred only from the target, older compilers would resolve it to `Object` inside a ternary and fail. That is another reason to check the signature. In `getParamValue` the local is named `returnType` even though the method returns `String`. The name is odd, but I expect the variable to be declared `String`, and the uncast return only compiles if it is, so I will check that and leave the name alone. In `getObjectId`, `getKeyBasedObjectId(PRIMARY_KEY)` has to return `String` for the uncast form to type-check.

Nothing else in the class needs to change. The unused `SIGNATURE` local in `getObjectId` and the repeated literal method names are outside the scope of this cleanup, so I will leave them untouched. The change makes no other code file change, and the tracer class itself stays as it is.

Since this is a type-only change, the main check is that the class compiles cleanly and no redundant-cast warnings remain. A behavioural test should confirm that each getter still returns exactly the value it read. That includes `getParamType` returning the enum constant and `getPartialCacheKeys` returning the same array with tracing both enabled and disabled at level 200. The test should also confirm that the exiting trace still records the correct method name and value.